The Hindi lesson screen in the lessons package doesn't hook into the AndroidX Fragment API correctly. Its view-building method has a two-argument signature that the fragment framework never calls as its view-creation callback. It also builds its word, meaning and letter lists and gets its context through opaque helpers whose purpose is unclear. The screen should build its recycler view when the framework creates the fragment's view. It should use the standard context accessors and the standard Kotlin collection helpers, matching the other lesson fragments being brought in line at the same time.

Today HindiFragment declares an overridden method `t(LayoutInflater, ViewGroup)`. It inflates layout 2131427375, finds the recycler view, and sets a one-column GridLayoutManager using `h()` as its context. It then fills an ArrayList of ItemData and sets an ItemListAdapter built from `C()`, the data and hindiImages. Its three parallel lists, hindiWords, hindiMeanings and hindiLetters, come from `V0.d_2.v(...)`. What these names mean is unclear. The method does not match AndroidX Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never builds this view the normal way.

I'll rename the method to onCreateView with the Bundle parameter, which needs the android.os.Bundle import. For the layout manager I'll use `getContext()`. For the adapter I'll use `requireContext()`, since the adapter should fail fast rather than take a null context; the layout manager keeps the nullable accessor as the old `h()` call did. The lists become `CollectionsKt.listOf(...)`, which fits their declared List<String> type, so I won't use arrayListOf. The sibling fragments do use arrayListOf, but their fields are typed as ArrayList. The list contents and the row-building loop stay untouched. The existing comment says the 51 images line up with the 51 rows. That parallel length between the three lists and hindiImages is the main edge case, so I won't reorder or trim anything.

AlphabetFragment and NumberWordsFragment get the same treatment. DialogOpener's LinearLayoutManager now takes a context. A test should pin down a few things. The fragment should inflate through onCreateView without error. The recycler view should get a one-column grid layout. The adapter should receive one ItemData row for each entry in the parallel lists.